The video cut screen builds its preview frame strip on a background task while the UI thread reads the same list. This can corrupt the list or crash. The retriever used to grab the frames is also never freed once extraction finishes, so native resources leak each time the screen is used. Both should be fixed.

Right now the frame-extraction Callable in VideoCutActivity appends each new bitmap to the plain ArrayList bitmaps. After each frame it posts a message to refreshHandler, which probably makes the PreviewAdapter read the list on the main thread. So the list is written on one thread and read on another with no synchronisation. Wrapping it in Collections.synchronizedList makes each single add or get atomic. That is the smallest change and keeps the current flow of one message per frame. Copying frames to the UI thread or using a concurrent list would mean reworking the adapter. I still need to check whether any code iterates bitmaps, because iteration on a synchronized list must hold the list lock. VideoSelectActivity's videos list has the same shape and gets the same wrapping.

Once the loop ends, mediaMetadataRetriever is never released. I want to release it after the last frame, before returning, and log any IOException through KLog instead of failing the task. An exception thrown midway through the loop would still skip the release, which is worth a later look. A test should run extraction while the adapter reads the list and confirm nothing is lost or thrown, and check that the retriever gets released.